A large batch of screens (sign-in and register, field-of-study browsing, search, assessment, home) are written against helpers on the shared `Utils` class that do not exist yet, so the app no longer builds. The string/path helper `Utils` relies on has also moved to `app.text.PathUtils`, with renamed methods. `Utils` needs to offer what those screens expect:

- first-time guide flags
- a short recent-search history per search box
- the stored field-of-study choice
- an image-loading preference honoured on mobile data
- the post-login routing
- a few convenience overloads

Existing behaviour elsewhere must stay unchanged.

Right now `Utils` builds its session code and CDN logo paths through `PathUtils` from `outline.string.builder.helpers`, using `withSeparator` and `concat`. That helper now lives in `app.text`, and its builder and concatenation entry points have different names. The logic stays the same: I swap the import and map each call to the matching method. That means `newBuilderWithTwoStrings` for the access-code builder, `newBuilderWith` for the logo URL, `concatThreeStrings` where the joined strings use a blank-line separator, and `concatStrings` for the temp PNG name. Nothing about the values produced should move.

The larger need is that many callers expect helpers on `Utils` that it does not have. Some are just overloads taking an extra `Activity` or `Context` that is ignored: `hideSoftInput`, `showSoftInput`, `sendTrackerByEvent`, `addSearchHistory`, `updateUserCache`. I could rewrite each caller to drop the argument instead. But the calls are spread across many screens, and thin delegating overloads keep those screens untouched. Likewise, a `showPopWindow` variant without a height can delegate with the display height in pixels.

For stored state I keep everything in `DorraTecApplication.instance.getPreferences()`, like `putPreferencesValue` already does.

- **Guide flag:** `showGuide` answers true only the first time for a key and records that it was asked.
- **Search history:** kept as one newline-joined string per key, so a query containing a newline would corrupt the list. I trim the query and replace newlines with spaces, skip empty or whitespace-only input, and drop any earlier copy. Then I put the query first and keep at most `SEARCH_HISTORY_SIZE`, which is 10. Reading splits on newlines and skips empty pieces, so an unset key yields an empty list.
- **Other stored values:** `setAbroadVersion` stores 0 for a null version. `getSearchFos` returns the name for index 0 and the id for anything else.
- **Image loading:** the preference defaults to true. When the user turns it off, `loadImageBasedOnNetworkType` loads only if the active network is Wi-Fi. A null `NetworkInfo` counts as no Wi-Fi, so nothing is loaded.

`postLogin` routes after sign-in according to `UserAccountActivity.JumpTo`. MAIN starts `HomeActivity`, SET_INSTITUTE opens `SchoolActivity`, and FOS_ASSESSMENT opens `AssessmentFosActivity` for the interest assessment. Every other value, NONE included, just sets the result and finishes. The activity's contract says the given requestCode is what the asking screen gets back, so I pass it to `setResult` as the result code. The remaining JumpTo values may need their own branches later; for now they only return to the caller.

`isShowCountry` is false for a null type, for jobs as `Program.isJob` defines them, and for job fairs, scholarships, exchange programs and local competitions. I write the type strings out against resources rather than reusing `Program.getOpportunityBg`, since that method's grouping probably serves a different purpose. The field-of-study population helpers come in two forms, one for `FieldOfStudy` lists and one for `FieldOfStudyExtra` collections. Each walks `CATEGORIES` in order and adds one group item for the first matching field. Detail items are added per field in the given category.

New imports are needed: `ConnectivityManager`, `NetworkInfo`, `ArrayList`, and the activities and models referenced. Callers of the `Program` and field-of-study item classes should be checked to confirm those constructors match.

Tests should pin down the following:

- adding a query that already exists moves it to the front without duplicating it
- the eleventh query pushes out the oldest
- blank input is ignored
- a query containing a newline is stored as a single entry
- `showGuide` is true once, then false
- `isShowCountry` rejects null and each excluded type
- `PathUtils` callers still produce identical session codes and logo URLs